The Actor class has several boolean fields that look like duplicate names for the same state. One place sets sequenceFlag, but the overlay code reads boundsLoop or useOverride, so the "render with the local player's appearance" choice probably never reaches them. Consolidate this state so every reader and writer agrees.

Right now ParticleType writes the item-render flag into actor.sequenceFlag. OverlayRenderer.addOverlay reads actor.boundsLoop for the same purpose, and ModeKind reads actor.useOverride. Both then pick ClientState.localPlayer.definition or null and build a BoundsRecord from that flag. Because these are three separate fields, the value that is set is probably never the one that is read. The same thing happens in setCameraFromStack, which sets hasModels next to the lightPositionX/Y/Z writes, where customLighting is the field that matches the lighting state. I'm folding all of these into the existing useLocalAppearance and customLighting fields and deleting the aliases instead of adding sync code between them. Keeping one field per piece of state removes the drift entirely.

selected and toggled also get deleted. I still need to check that nothing else in the project writes or reads them, and the same goes for every usage of the other removed fields, since the compiler will only catch the ones that fail to resolve. A test should check that an actor given sequenceFlag=true in ParticleType produces a lookup with the local player's definition and a BoundsRecord carrying true in both overlay paths.